The settings-area dependencies are not registered with Koin at app start: the subscription, notification, equalizer, launcher icon, paywall, redeem code, confirm-email and call-to-action screens, plus billing. Once these move into their own module, the application must load it, or resolving them crashes the app at runtime.

RJApplication starts Koin with a fixed list of modules: domainKoinModule, dataKoinModule, commonKoinModule, mediaKoinModule, backendKoinModule, accountKoinModule and others. The settings-related bindings are being gathered into a new settingsKoinModule in the settings.di package. That module holds the view models (ManageSubscription, NotificationSettings, Equalizer, LauncherIcon, MediaLibrary, PayWall, SubscriptionRedeem, ConfirmEmail), the Cta and ConfirmEmail repositories, equalizer controls, AliasManager, the app icon source and changer, SendDebugLogs and GoogleBillingDelegate. Koin only knows modules passed to startKoin, so the application has to import the new module and add it to the list.

I place it right after commonKoinModule, grouped with the other feature modules. Koin resolves definitions lazily, so list order mostly doesn't matter. Still, GoogleBillingDelegate needs AppCoroutineScope, IODispatcher and MainDispatcher, and SendDebugLogs needs IODispatcher, from other modules, and those must still be loaded. Anything that previously registered these same bindings elsewhere still needs a look, because duplicates could clash under override rules. A Koin checkModules or verify test should confirm every definition resolves, including the parameterized view models.